The channel member list paginates incorrectly. The "has more" signal is set to true only when a page returns fewer than 20 members, which is backwards, and it is never reset. The list observers also sometimes miss updates after new members load. Paging should stop when the last page arrives, and every rebuild of the member list should reach the UI.

In the `onSuccess` callback for `PBChannelMembersQuery.Resp`, `hasMoreResult` is set to true only when `data.members.size < 20`. A short page means the list is exhausted, so that is the opposite of what it should say. When a full page arrives, nothing is set and the old value stays. I'll assign `hasMoreResult` the condition `data.members.size >= 20` directly, so a full page means "more" and a short page means "done". One edge case remains: when the total is an exact multiple of 20, one extra empty fetch happens before paging stops. That is acceptable without a known total-based check.

In the rebuild, `allMembersResult.value = memberList` publishes the same reused list, and `memberList.clear()` runs right after. Observers can end up holding a list that gets emptied, and diff-based adapters see the same reference and may skip the update. Publishing a copy with `ArrayList(memberList)` fixes both problems. Tests should pin down that a page of 20 gives true, a page of 19 gives false, and that the published list keeps its contents after the clear.